The queue sheet's 多选 (J30) does nothing useful today. The queue should offer the same multi-select bar the first commit's lists have. The bar shows a count such as "0 首". Its 移除 does nothing while nothing is picked. 全选 picks every song and 取消全选 clears the picks. Tapping a row picks it. 移除 takes the picked songs out of the list, shows the usual "已从播放队列移除“…”" notice and leaves multi-select. When the sheet closes, the player's own queue should lose those songs too. Without this, users must remove queued songs one at a time.

Today the queue list hands the shared list component a fixed "no selection" setup: multi-select is off and there is no active request. So 多选 in the queue never gives a working bar. The list has a controller with an activeRequest and a set of successful ids, and removals are staged. Staged songs leave the player's queue at the next removal or when the sheet closes. The plan is to drive the bar from that active request. Each id in the request is handled at once, with no per-row removal animation, and the request is then completed. I also want the bar's text buttons dimmed while they are disabled, so an empty-selection 移除 looks inert.

For the test in this file, I set things up so the outcome is deterministic. I start a playlist holding two songs and open the player page. I tap Pause and wait until play-when-ready is false, so the current item cannot advance under me. I open the queue from the last control of the first row and wait for "播放队列" with both titles.

After 多选 I expect "0 首". Then I tap 移除 straight away; the bar's 移除 comes before the rows' in the tree, so the first match is the bar's. That tap must change nothing. The loop that follows proves it, because it checks that both "one" and "two" are still present through 全选 ("2 首") and 取消全选 ("0 首").

Next I pick the song that is not currently playing. Removing the playing item could bring in playback side effects that have nothing to do with selection. The count should read "1 首". After 移除 the title is gone and the exact notice "已从播放队列移除“<title>”" appears. "退出多选" should also be absent, which tells me the bar closed after removing. Last comes the deferred part. Only after 返回播放器 closes the sheet should the player hold a single media item, and it must be the song I left, not the one I removed. I poll with until before each check so the test does not race the compose updates or the dispose-time queue write.